The recording screen's confirm actions, the share button and the image-pick launch are now meant to run through the shared ActionTask. Today ActionTask does not fit what those callers pass. Its recovery-confirm action expects a recording mode and a session config and calls a session request that does not match the view model. The copy action expects a different event type than the meeting result. The calendar deletion check reads a count field that a list does not have. The task should build, and these actions should start the session, copy the result and confirm deletions correctly.

Type 0 in ActionTask reads its captured value as a RecordingMode and its data holder as a SessionConfig. It clears the pending state and then calls requestAudioSession with the retry flag, config.selected() and the mode. The confirm wrapper now builds ActionTask with the AudioSessionViewModel, a RecoveryRequest confirmation, the request state, the auto-save state and a MutableLongState calendar id. So those casts would fail, and the view model's entry point is startSession, which takes the auto-save flag, a long calendar id and the RecoveryRequest. Type 1 is in the same position: the copy wrapper passes an EventPayload, but ActionTask casts to EventParams. Further down, the deletion path checks linkedIds.count == 1. That is not how a java.util.List reports its length, so it should be size().

I want to fix ActionTask to match the types its callers actually hand over. Adding conversions in each wrapper would keep two views of the same data. So type 0 takes a RecoveryRequest and a MutableLongState, reads getLongValue(), and calls startSession. The value stays named mode, although it is really the confirmation. The pending state is still cleared before the session starts. The import for MutableLongState has to be added.

One edge case needs a look. The retry state is unboxed straight from (Boolean) getValue(), so a null there would throw, where a null-tolerant comparison would read it as false. The confirmation is also fixed when the task is built, rather than read when it is invoked. I would check that the confirm action is rebuilt whenever the recovery request changes. A test should confirm three things. Invoking type 0 clears the request and starts a session with the chosen calendar id and that confirmation. Type 1 accepts an EventPayload. A single linked id belonging to this event marks the deletion as done.